Topic ids that share leading digits get confused. When matching lines in the level data asset and in the saved progress file, topic 1 also matches lines for topics 10, 11 and so on, whichever comes first. Players can end up with the wrong level list or with progress loaded from or saved to another topic. Each topic should match only its own line. The level data reader should also close its streams even when reading fails.

Today the LevelProgress constructor reads the language's level data file and takes the first non-comment line where line.startsWith(topicId + ""). findProgressLine does the same prefix test on the saved progress lines. Because the test only checks the bare number, topic 1 accepts a line beginning "12:" if that line comes first. Lines are split on ':' with sections[1] holding the levels, so the id is always followed directly by a colon. Matching on topicId + ":" pins the whole id without parsing every line. Splitting each line and comparing sections[0] would also work, but the colon prefix is the smaller change and keeps both lookups consistent. I'll update the javadoc of findProgressLine to say it matches the id followed by ':'.

While I'm in the constructor, the reader is closed only on the success path. If readLine throws, the stream leaks. Try-with-resources on both the InputStream and the BufferedReader fixes that, and the explicit close goes away. A test should set up data where a longer id such as 10 or 11 comes before topic 1, then check that topic 1 gets its own levels and that its progress line is found and written. A missing topic should still produce -1 from findProgressLine.